The "供应数量" row in the external quote details view builds its right-hand text through an extra local variable that serves no purpose. This clutters the row-building code. The row should show exactly the same text as now, with tidier code that is easier to read.

In the block guarded by `quotation!=null`, the code creates an `AllDetailBean` labelled "供应数量". It joins `quotation.number` and `quotation.numberUnitDesc` into a local `str`, then assigns `str` to `rightText`. The variable is used only once, so it adds a line and a name without making anything clearer. I plan to assign the concatenation directly to `mAllDetailBean.rightText`. Behaviour stays identical. Same operands, same order, same `+` semantics. So if `numberUnitDesc` is null, the text still ends in "null", as it does today.

I am not renaming or reformatting the surrounding rows. I'm also leaving alone the fact that the guard checks `quotation` while the expression reaches through `mExternalQuoteDetailsActivityBeanResponse.quotation`. Those probably point to the same object, but that belongs in a separate change. Nothing else depends on `str`. A test would build a quotation with a number and a unit, then assert that the row's `rightText` equals their concatenation and that `textRightShow` is true.